The balance service contract still sits under the rrp_api module's balance package. Any module that talks to the balance feature has to depend on all of rrp_api. Move IBalanceService and the enums and types that go with it into a dedicated balance API package, and point the redeem-code dialog and the other callers at it.

Today RedeemCodeDialog imports IBalanceService and RedeemCodeStatusEnum from com.calnetor.irr.rrp_api.balance. That package is being split out: the service interface, its enums (status, activity, reserve) and several beans are moving to com.calnetor.irr.balance_api. Once they move, the old imports stop resolving, so every caller has to switch to the new package. I prefer that over leaving aliases or re-exports in the old place, because keeping both paths would blur which module owns the contract.

Not everything moves, though. BasePay2Bean, Goods and BalanceBean stay under rrp_api.balance.beans, so in this dialog I keep the BasePay2Bean import unchanged and only swap the two that moved. The same mix shows up across the other callers, and I still need to check each bean's new home one by one. The module build files probably need a dependency on the new API module. A clean compile of every consumer, including the selfstock module, plus a check that ARouter still resolves IBalanceService at runtime, is the real test.